The product page test only checks the product, its price and the "Recommended" section. It does not cover the products a metafield links to, which the page shows under the metafield's title, here "Goes well with". That section should be asserted so it cannot break unnoticed.

Right now theProductTabShowsTheProductAndAddToCartFillsTheServersCart opens the Shirt tab and waits for "Recommended". It then checks for "Linen Shirt", the ￥4,800 price marked down from ￥6,000, and "Recommended" with "Canvas Tote". Nothing checks the section of metafield-linked products, which the page probably loads through MyPageItemsRequest and shows under the metafield's title. Its fixture on the fake server still needs a look to confirm "Goes well with" is that title.

Adding an assertion for the text alone is not enough, because that section likely arrives later than the rest of the page. So I'll wait for "Goes well with" in place of "Recommended" before reading texts(). The "Recommended" and "Canvas Tote" assertion stays, so that section is still covered. I'll add a comment saying where the heading comes from. The add-to-cart part of the test stays as it is.